The review sheets configure their dialog style with a bare numeric literal, setStyle(0, ...). A reader has to know that 0 means the normal dialog style. I want the intent readable at the call site, with behavior unchanged, and consistent with how the other sheets are cleaned up.

In ReviewRespondChoiceSheet.onCreate, the code calls setStyle(0, R.style.GrowBottomSheetDialog) before reading the arguments. The comment above it explains why the style has to be set in onCreate, but nothing explains what the 0 means. The value is DialogFragment's STYLE_NORMAL. The sibling sheets use the same pattern, so the magic number shows up in several places. I'm replacing it with DialogFragment.STYLE_NORMAL and adding the androidx.fragment.app.DialogFragment import. I'm not relying on an inherited unqualified constant, because the class extends HiltFragmentBaseTwo and that hierarchy probably still needs a look. The qualified reference reads the same in every file regardless of base class.

The constant has the same value, so the dialog's theme and behavior stay identical, and the setStyle call stays before the dialog is created. UpdateDialogFragment and ReviewTimeFilterFragment get the same treatment, and several other numeric literals in related files become named constants. A test only needs to confirm that the sheet still opens with the GrowBottomSheetDialog theme.